Activities that the Robolectric tests launch through the app driver are never torn down. Threads or polling pages started by one test can keep running and post into the next test, which makes results depend on test order. Each test should leave nothing running. The reusable-parts suite should also drop its TextLayoutParams equal-hash check, which needs native graphics because the legacy Paint ignores elegant text height.

Right now AppDriver builds a MainActivity through Robolectric's ActivityController and returns it, but nothing keeps the controller and nothing destroys the activity once the test ends. Any background work or polling fragment the activity started can outlive its test. I'll have the driver record each controller it launches. A static finish method then pauses, stops and destroys each recorded activity that isn't already destroyed, and clears the list. The isDestroyed guard matters because a test may already have driven an activity to destruction, and destroying it twice would probably throw. Clearing the list keeps controllers from piling up in the static list across tests in the same JVM.

The other way would be to have each test destroy its own activity, but that is easy to forget and scatters lifecycle code everywhere. One @After hook that calls AppDriver.finish in every test class that uses the driver is simpler: ReusablePartsTest, NearMeSearchTest, StartJobTest and the new AddressSearchTest. In ReusablePartsTest I'm also removing equalTextLayoutParamsHashAlike. It needs NATIVE graphics mode only to toggle setElegantTextHeight, which sits poorly next to the shared teardown. The suites should keep passing no matter what order the tests run in.